The live meeting's settings screens (privacy, muted users, title and the settings hub) don't line up with the child-activity base they extend. They need to build against it again so each screen opens from its Intent, shows the room's state and saves a change.

SetPrivacyActivity extends ChildMeetingActivity with its type arguments in binding-then-view-model order, and it overrides bindView to bind MeetingDialogVsPrivacyBinding. The base class probably now takes the view model first and the binding second, and exposes createBinding(view: View) as its binding hook, so the current declaration no longer compiles against it. I could adapt the base to the old shape, but the sibling screens (MuteUserActivity, SetTitleActivity, SettingActivity) are all moving to the same generic order and createBinding signature. Keeping one convention is better than leaving a compatibility shim in the base.

The fix here is small. I swap the type arguments to SetPrivacyViewModel then MeetingDialogVsPrivacyBinding, and rename the override to createBinding with a non-null View returning the concrete binding. getTitleRes and getModelClass stay as they are. A Robolectric test should build SetPrivacyActivity via setup(), confirm it reflects the room's privacy value, and confirm that a change is saved.